When the loader fragment tears down, it drops its in-flight load subscriptions without actually stopping them. Any load still running keeps going, and any automatic load that gets cut off is never started again. The model still reports that it has loaded, so its data stays incomplete. Teardown should really stop in-flight loads, and an interrupted automatic load should run again when the model's next fragment resumes.

Right now teardown clears m_subscriptions and then calls m_currentSubscriptions.clear(). That only forgets the running subscriptions. It never calls unsubscribe on them, so their work can keep running after the fragment is gone. Clearing also loses the fact that an automatic loader was mid-flight. The model's loaded flag probably stays true, so the next fragment treats the load as done and never restarts it.

The persistent subscriptions just below are handled inside synchronized(m_persistentSubscriptions), so I'm following that pattern and locking m_currentSubscriptions the same way. Inside the lock I check whether any key in m_automaticLoaders is still in the map. If one is, I call model.setHasLoaded(false) so the model's next fragment starts it again on resume. Then I unsubscribe every entry. I iterate over a toList() copy, because an unsubscribe callback might remove its own entry from the map. Last, I clear the map. A test should cover two cases. An automatic load interrupted at teardown should set hasLoaded to false and unsubscribe, and a teardown with no automatic load in flight should leave hasLoaded alone.